On the add-alert screen, a new alert can probably never be saved: the form demands a non-empty object and shows the `error_object` message, but the value it checks is filled in only when an existing alert is loaded for editing. The user and branch lookup and the vehicle lookup also ignore the user's choices and always query with fixed defaults, so their lists never follow the chosen company or branch. The form should check, send and look up with the object, company and branch the user actually picked, for both new and edited alerts.

The activity keeps two sets of state for the same selections. `alertName` and `alertId` hold the chosen company and branch, and `objectId` probably holds the picked object. Next to them sit `_alertName`, `_alertId` and `_alertNote`, plus a plain `alertNote`. The underscore fields start as null, "0" and "" and nothing seems to assign them. So `getNotificationUserBranch` always gets a null name, the empty-note placeholder "0" and branch id "0". `loadVehicles` sends the same null name and "0" id to `getNotificationVehicleForBranch`. Neither lookup depends on what the user selects.

`alertNote` is set only where the saved bean is unpacked, from `vehicleId`. That value drives the non-empty check in validation and the third argument of `apiService.request`. For a new alert nothing fills it, so validation probably falls into the `error_object` branch and sets `changed` to false whatever the user picked. When editing, the value comes from the bean, but a later change of object never reaches it. That explains the failures. The object the user selects and the object the form checks and sends are stored in different places.

I want one field per selection rather than keeping the shadows in sync. The underscore fields and `alertNote` go, and every reader uses `alertName`, `alertId` and `objectId` directly. The bean loader writes `vehicleId` into `objectId`. Copying values into the shadow fields whenever a picker changes would leave two sources of truth and the same class of bug. I still need to confirm that the object picker really writes `objectId`, and that no other code touches the removed fields, since the class is large.

Edge cases need care. The branch lookup sends "0" when the object is empty. `objectId` is tested with `isNullOrEmpty`, so it may be nullable. In that case the `equals("", ignoreCase = true)` test is false for null, and null passes through instead of "0". I should check how `objectId` is declared and initialised before relying on the placeholder. The validation order stays as it is: recipient strings are built only when `changed` is still true and the object is present.

A test should drive a new alert through save and check the form posted to `postAlert`: the action is "insert", along with the alert type, name and user id. It should also check that the object value sent is the picked one and not empty. A second case should load an existing alert and confirm that its `vehicleId` passes validation and is what gets posted. It is also worth recording the branch and vehicle lookup requests and asserting they carry the selected company and branch, not the old null and "0".